Presenters in the activity layer, AllocationPresenter among them, extend a base class named BasePresenter2. The numbered name suggests a leftover second copy and makes the base hierarchy confusing. All of these presenters should share one plainly named base presenter.

Right now AllocationPresenter imports and extends com.dalsazo.pmanagement.activity.base.BasePresenter2. So do LoginPresenter, StartPresenter, DispatchDetailsPresenter, OutDetailsPresenter, the password and phone presenters, WifiSettingsPresenter, BorrowPresenter, GoodsReceivePresenter, InventoryPresenter and RulePresenter. Each one constructs through super(activity). I want BasePresenter to be the single base. Before switching, I still need to check that BasePresenter in the same package offers the constructor taking an Activity, plus whatever members these subclasses call through BasePresenter2. If BasePresenter2 is being folded in or renamed, its behaviour has to survive in BasePresenter.

I'm keeping the edit in AllocationPresenter to the import and the extends clause. Its setAllocationData-before-confirmAllocation contract stays as is. Every other subclass of BasePresenter2 has to move in the same step, or the build breaks once BasePresenter2 goes away. There is no behaviour to pin in a new test. A clean compile, plus a smoke run of the allocation screen loading the contacts tree and submitting, should be enough.